When loading an insurance policy's detail fails, the detail screen shows nothing. It only checks for a session-expired message, and even then it does nothing. It can also crash if the response or the error message is null. Users should always see an error alert when loading fails, and a missing detail should never crash the screen.

Right now `onServiceCompleteFailure` hides the progress and then checks whether the GetPolicyDetail error message contains "Oturumunuz sonlanmıştır". The body of that branch is empty, so every failure passes without a word to the user. There is also a null problem. The check guards `errorResponse` but calls `contains` on `errorResponse.message` directly, so a null message would throw. Separately, `bindPolicyDetail` reads `response.agencyInfo` with no check on `response`, so a null detail payload would crash.

I'll drop the string match and instead show `showExceptionAlert(errorResponse)` whenever there is a GetPolicyDetail error with a message. Any other GetPolicyDetail failure, meaning a null response or a null message, falls back to `showCrashAlert()`. Failures for other service types stay silent, as they are today. In `bindPolicyDetail` I'll return early on a null response. Tests should pin down three cases: the exception alert for a message-bearing error, the crash alert when `errorResponse` or its message is null, and no crash when `bindPolicyDetail` receives null.